The title/subtitle editorial binding and several other screens pass bare numeric resource IDs (such as 2131099730) to resource helpers and Android APIs. These numbers can't be read, and they break silently whenever resources are regenerated. Every such use should refer to the named resource in the app's R class so the code stays readable and correct.

In TitleSubtitleBinding, the fallback colour for both the title and the subtitle text is ResourceHelper.getColor3(2131099730). That value is passed to AppUtils.parseColor and is used when ReviewImageItem has no colour or the colour cannot be parsed. The literal carries no meaning for a reader. It is also only valid for one particular build of the resource table, so adding or removing any colour can quietly point it at something else. The colour resource it matches is color_black. I'll import com.application.zomato.R and use R.color.color_black at both sites. The control flow stays as it is, and the default for the title and the subtitle stays the same.

I'm keeping ResourceHelper.getColor3 and not switching to ContextCompat or a cached constant. That keeps the fix limited to naming and matches the other bindings, which get the same treatment (EvdaVanHeaderBinding, FeedTextBinding, LocationVideoSnippetBinding2, the activities). Those files also need the R import and named layout, id, string, dimen and drawable references. A test should bind a ReviewImageItem with a null title colour and a null subtitle colour and check that both text views fall back to color_black.